When a profile has an empty proxy exceptions list, as the skeleton profile does, the editor's Exceptions panel shows one blank entry instead of an empty list. That phantom entry is probably carried into what gets saved next to anything the user adds. An empty list in the file should load as an empty list, so that after adding one proxy and saving, exactly that proxy is written.

The helper in ListFunctions clears the list model, splits the input string on a delimiter that is treated as a regex, and adds every part to the model. Its comment relies on split dropping trailing empty parts, but that rule does not cover an empty input. Splitting an empty string returns an array holding one empty string, so an empty element such as proxy_exceptions becomes a single blank row. The same loop also keeps empty parts made by a leading delimiter or by two delimiters in a row. I could special-case an empty input before the split. Skipping any part that is empty inside the loop is simpler, though, and it covers all of these cases at once. No real list entry is ever an empty string, so dropping empty parts loses nothing. The comment needs updating to describe this behaviour.

In the existing edit-and-save test, I'll rewrite the flashed profile so it has an empty proxy_exceptions element placed just before static_exceptions, as the skeleton has it. The test should then check that proxyExcListModel is empty when the panel opens. After a proxy is added and saved, it should check that the file contains exactly that one value inside proxy_exceptions, with no stray delimiter or blank part.